The pair-weighting classes are full of redundant casts: to SVertex on the pair vertex's left and right nodes, to Set<IEdge> on the per-label edge sets, and to SGraph on the owning graph. They add noise and hide what the code is counting. I want these casts gone, with the weights computed exactly as before.

In InverseAverage, callEdgesSetting takes the left and right nodes of a PCVertex and, for each label, counts that label's outgoing edges on both nodes, then does the same for incoming edges. Every value is cast first: the nodes to SVertex, and each per-label map lookup to Set<IEdge> before size is called. The accessors probably return typed values now, since getNodeL and getNodeR should already yield SVertex and getOutgoings and getIncomings should yield maps from String to Set<IEdge>. That makes the casts redundant. I need to confirm the signatures before I drop them, because if they are raw or generic the compile will fail. Removing them alone keeps the weighting unchanged.

The same cleanup applies to InverseProduct, CombineInverseAverage, InverseTotalAverage and InverseTotalProduct. The last three also cast getGraph to SGraph to reach getEdges, so their SGraph import becomes unused and goes too. Behaviour is otherwise unchanged: a label missing on either node, or from a graph's edge map, still returns null and throws on size, and the existing comments already say so, except the one in InverseTotalProduct that refers to the cast. A test should check that the computed edge weights are identical for a small pair of graphs.